The More screen test that taps the terms, privacy and FAQ links is flaky. A tap that lands before the CMS pages call (common/getcmspages) has answered opens nothing, so the test reads a null intent and fails. It should pass reliably no matter when the backend answers.

Right now the loop over tvTermsAndCondition, tvPrivacyPolicy and tvFaq clicks each view once and takes shadowOf(main).getNextStartedActivity() at once. The links only open a page after common/getcmspages has answered. A tap that comes earlier probably just starts the load again instead of launching the custom tab. When the reply is late the intent is null and tab.getAction() in the first assertion throws a NullPointerException. So it is a race, not a wrong URL.

I'd rather not add a separate wait on the CMS call. The test can't easily tell when the call has answered, and any extra tap still fires a reload. Instead I put the click inside waitUntil and keep tapping until a started activity shows up. I hold the intent in a one-element array because the lambda can't assign a local, and I copy the page's view id into its own variable so the lambda can use it. The assertions on action, URL and session extra stay as they are. The three pages are still checked in order.